BorderItem's constructor and paintBorder take parameters named n, n2, n3, n4, so callers and readers cannot tell which argument is the thickness, the x or y position, the width or the height. The parameters should have meaningful names, and drawing should behave exactly as it does today.

BorderItem stores a color and sets the inherited thickness field from a constructor argument called n. paintBorder(n, n2, n3, n4, graphics) sets the color and draws an outer rectangle. When thickness is above 1, it then draws inset rectangles for i from thickness-1 down to 1, each shifted by i and shrunk by 2*i. The arithmetic is correct. The trouble is the names: nothing says that n2 is y or that n3 is width. The same clean-up applies to the TiledImage constructor, where names like locator and center hide what each value is for.

I'm renaming only. The constructor parameter becomes thickness, which shadows the field, so the assignment must be written as this.thickness = thickness. Without that, the parameter would be assigned to itself and the border would silently lose its thickness. The paintBorder parameters become x, y, width, height, in the same order, so callers don't change. A simple test: construct BorderItem with a thickness of 3, draw it, and check that the nested rectangles come out the same as before.